The phone-check step of the set-transaction-password flow no longer builds. The base fragment, presenter and dialog APIs it relies on have been renamed, and it still uses the old names for the toolbar navigator, view binding, presenter attachment, the presenter's data model and the dialog's confirm callback. Its two account requests also look paired with the wrong buttons: "get SMS code" and "next" each send the request meant for the other. I want this screen to build against the current framework again and to send the right request from each button, with no other change in behaviour.

Right now `CheckUserPhoneFragment` is written against names the shared layer no longer has. `getPresenter` returns `fragment.navigator`, the view setup hook is `bindViews`, `resetState` carries `@Override`, the click handler checks `presenter.isViewAttached()` and reads `presenter.dataModel`, and both dial dialogs set `builder.listener`, with the second one overriding `onDialPhone`. The sibling fragments that change with this one point to the renames: the toolbar accessors there now return `payView`, and the presenters use `hasView()` and `.model`. So this is mostly bringing the fragment in line with the current contract.

I'll rename each one to match: `payView` for the toolbar accessor, `initViews` for the view hook, `hasView()` for the attach guard, `presenter.model` for the cast to `CheckUserPhoneDataModel`, `confirmListener` on the dialog builder, and `onClick2` as the `DialogButtonListener2` method. `resetState` apparently no longer overrides anything in the base class. `RechargeAmtSelectFragment.clearData` is handled the same way, so I'll drop the annotation and keep the empty method rather than delete it. Something else may still call it, and I'd check that before removing it outright.

The request classes need more care than the renames. The SMS-code branch builds an `AccountStatusRequest` with only `userId`, but hands it to `SetTransPwdCallback`. The "next" branch builds a `QueryAccountRequest` with `userId` and `smsCode`, but hands it to `VerifySmsCallback`. Each callback and parameter set fits the other request type, so the request classes look crossed. I'll swap them so the SMS-code button sends `QueryAccountRequest` and "next" sends `AccountStatusRequest`. I'm keeping the callbacks, the map contents and the `LoadingStyle.SPIN_INDETERMINATE` / `false` loading arguments exactly as they are. The other option would be to swap the callbacks and leave the requests alone. But the callbacks match what each button already does in the UI: the SMS-code path carries no SMS code, and the "next" path verifies one. So the request class is the part to move. I still want to confirm on the server side which endpoint each class hits.

Some behaviour must stay the same. Both branches still send nothing unless the presenter has a view, so a callback can't land on a detached fragment. The map capacities and keys stay the same, and the `smsCode` value still comes from `presenter.getView().getButtonText()`. That text source is odd for an SMS code, but I'm not changing it in this task. In the dial dialog, `dialog.dismiss()` still runs before the dialer opens. The other dialog keeps using `DialPhoneClickListener` as its confirm listener.

Other files are moving in the same pass: the confirm-password template fragment, the recharge amount fragment and the new recharge presenter. I'll need to check that `ToolbarView.showFragment` still has the signature that `getPresenter(this).showFragment(SetNewTransPwdFragment.newInstance(model), true)` uses. I also need to confirm that `BaseFragment` now actually declares `initViews(View)`; otherwise the remaining `@Override` will fail.

A test should pin down the pairing. Clicking the SMS-code button with a view attached should send a `QueryAccountRequest` containing only `userId` from the model params, wired to `SetTransPwdCallback`. Clicking "next" should send an `AccountStatusRequest` containing `userId` and `smsCode`, wired to `VerifySmsCallback`. With the view detached, neither button should send anything. For both dial dialogs, confirming should dismiss the dialog before the dialer is launched.